On the liked-goods screen, two buttons call the wrong presenter methods. The control meant to clear invalid or expired goods only triggers a tracking refresh. The retry control on the load-error view calls the error handler again instead of retrying. Users cannot clear dead entries or recover from a failed load. Each button should do what it is labelled to do.

MyLikeGoodsBinding dispatches clicks by sourceId to MyLikeItemPresenter, read from mViewModel, and calls it only after a null check. Case 2 calls viewModel.trackRefresh(). The later case that uses viewModel4 calls viewModel4.onLoadError(). Neither matches its button. Clearing invalid goods only refreshes tracking, and "retry" re-runs the error path, so the list never reloads. The fix is to route case 2 to clearInvalidGoods() and the retry case to onRetryClick(), and to update the comments above each call to match. Other bindings in the project are being remapped the same way, so the pattern here fits.

I am keeping the localized viewModel variable and the null guard exactly as they are, so a click that arrives after the presenter is unbound still does nothing. I need to confirm that MyLikeItemPresenter exposes clearInvalidGoods() and onRetryClick() with no-argument signatures. I should also check whether anything else still depends on trackRefresh() or onLoadError() being reached from these clicks. A test should click each view and verify that the matching presenter method is invoked, and that a null viewModel causes no crash.